The view factory classes that build layouts in code, such as BookGroupViewFactory, are cluttered with casts that do nothing. Layout-param variables are cast to the type they already have. Literals like -1 and 0.32f are wrapped in int or float casts. The IDE flags every one of these, so the real casts, the ones that narrow a MarginLayoutParams to the ConstraintLayout params type, are hard to spot. The goal is to strip out the redundant casts so these factories read clearly and build exactly the same views, sizes, margins and constraints as they do today.

BookGroupViewFactory builds its card by hand. It creates layout params, sets margins and constraint fields on them, and adds children. The same pattern repeats many times. The code guards each assignment with an isInstance check and then casts the variable before it touches a field. Often the cast target is the variable's own declared type. roundcornerconstraintlayout_lp is declared as LayoutParams and is then cast to LayoutParams just to set topToTop. roundcornerconstraintlayout2_lp, blockclickeventrecyclerview_lp, appcompatimageview_lp and typefacetextview_1_lp are all declared as MarginLayoutParams, yet each one is cast to MarginLayoutParams before setMarginStart, setMarginEnd, topMargin or bottomMargin. On top of that, the -1 width has an int cast, the 0.32f alpha has a float cast, and the -0.8f sp line spacing has a float cast.

None of these casts changes the bytecode's meaning. A cast to the static type is an identity conversion, and casting a literal to its own type does nothing. They are only noise. The noise matters because some casts in the same method are real. blockclickeventrecyclerview_lp is statically a MarginLayoutParams, so setting constrainedWidth or a constraint id does need a narrowing cast to LayoutParams. When every line carries a cast, a reader cannot tell which ones depend on the runtime type that ViewHelper.b returns.

My rule is to remove a cast only where the expression already has the target type, and to leave every narrowing cast alone. That means the ((LayoutParams) …) casts on the MarginLayoutParams variables stay. The (ViewGroup.LayoutParams) casts passed to addView also stay. They are widening casts and I am leaving them for now. For appcompatimageview_1_lp, the LayoutParams casts on endToEnd and topToTop can go, which tells me it is declared as LayoutParams or a subtype. The ((MarginLayoutParams) …) cast before its setMarginEnd is an upcast I am not touching here. Dropping it would compile too, but I am keeping this pass narrow.

I considered removing the isInstance guards as well, since they are always true whenever the static type already matches. I am keeping them. The guards are harmless, and they keep the structure uniform with the blocks where the check really does matter. A comment in the file also explains that constraint fields are skipped without error when the parent does not produce ConstraintLayout params, and that intent reads better if the pattern stays consistent.

The same cleanup applies to the sibling factories: CellTitleViewFactory, BookGridV2Factory, BookGridV3Factory, and probably others with this generated-looking style. In BookGridV2Factory and BookGridV3Factory, a local margins variable is assigned from marginLayoutParams through a cast to the type it already has, so that cast goes too. Each edit must still compile. If removing a cast causes an error, that cast was not redundant and I put it back.

A test should pin down that the built hierarchy is unchanged at a fixed density such as 2.0. The card width should be MATCH_PARENT (-1) and its height 276px, per the existing comment about 138dp at density 2.0. The top margin should be 4dp, with topToTop set to 0. The inner FrameLayout child should be 40dp tall with 12dp start, end and bottom margins. The right arrow should have alpha 0.32 and a 6dp end margin. The title should have its 16dp and 10dp margins and negative line spacing of -0.8sp. The constraint ids such as R.id.book_group and R.id.root should stay where they are. Comparing these values before and after the cleanup shows that only the source text changed.